Several user-center screens detect a network failure by comparing the SDK callback status to the bare literal 10. The meaning is hidden, and the value is copied across files that could drift apart. The check should use the SDK's shared, named network-error code so its intent is clear and consistent.

In AccountBindingActivity, the bind-info callback treats status 0 as success. It treats status 10 as a network failure and sends NETWORK_ERROR with "网络错误". Every other status counts as a lookup error. The 10 is a magic number, and the comment beneath it has to explain it. The same literal appears in the gift list, gift adapter, pay record, change password and customer service screens. I want each of them to refer to the SDK's result code by name. YJResultData in the helper package probably already defines NETWORK_ERROR, but I still need to confirm that it exists and equals 10.

I prefer reusing that shared constant to adding a local constant in each activity. The value really belongs to the SDK's result vocabulary. One definition also keeps all the screens in step. This activity also has its own NETWORK_ERROR message id, so the qualified name YJResultData.NETWORK_ERROR keeps the two apart. The behaviour must stay the same: 0 is success, 10 is a network error, anything else is a lookup error. A test should feed statuses 0, 10 and another value, and check which message is dispatched for each.